When navigating from the user address list via the generated direction classes without setting isSelectFromBuyer or isAlcohol, calling their getters crashes because the value is missing from the arguments map. Omitted arguments should instead return their declared defaults: true for isSelectFromBuyer and false for isAlcohol.

In both direction classes in UserAddressListFragmentDirections, the getters cast arguments.get(...) straight to boolean. When a caller never sets the argument, get returns null. Unboxing that null throws a NullPointerException. That happens, for example, when equals, hashCode or argument bundling touches these getters. The navigation graph probably declares defaults for these arguments, but the getters ignore them.

I'm guarding each getter with containsKey and falling back to the default. isSelectFromBuyer falls back to true. isAlcohol falls back to false in both action classes. I could seed the map with defaults in the constructor, but that would change which keys count as explicitly set, and other generated code may depend on that. The guarded getter keeps the map untouched. Tests should check that a freshly created action, with neither argument set, returns true and false without throwing, and that explicitly set values still come back as set.